Two UI tests, the admin-invite test and the shift-list test, each repeat the same sequence for reaching the settings screen. The sequence waits for the main navigation fragment, switches the bottom bar to the profile tab, then waits for the settings fragment and a given row label. The copies are identical except for that label. I want a single shared way to reach settings, so the tests stay short and a future change to the main screen's navigation needs fixing in only one place.

Today `openAdministrators` in InviteAdminTest and `openSaleShifts` in ShiftListTest each do the same work. They wait with `StandInSession.waitFor` until a `MainNavigationFragment` appears among the activity's fragments. They set the `BottomNavigationView` under `R.id.navigation` to `R.id.navigation_profile`. Then they wait until a `SettingsFragment` is among the navigation fragment's child fragments and `ComposeNodes.texts` contains the row label, either "Administrators" or "Sale shifts". The only difference is that string. Because the steps are copied, any change to the navigation structure means editing both tests.

I'll move the sequence into `StandInSession` as a helper, `mainSettings(activity, label)`, which returns the `SettingsFragment`. Both call sites need that return value, because afterwards they look into `settings.childFragmentManager` for `R.id.fragmentContainer`. The label parameter matters: the wait has to cover the row actually being rendered, not only the fragment existing, or `ComposeNodes.click` could run too early. The helper belongs in `StandInSession` because it already owns `waitFor`. Once the helper exists, the navigation, settings and bottom-navigation imports become unused in both tests and should go. The click and the wait for the destination fragment stay in each test, since they differ. The existing tests, passing unchanged in behaviour, are the check that the helper reproduces the old sequence.